After calling refresh() on a TSRPObject, the code, name, note, created and creator values can still come back stale. Only a later getInterfaceClassId() call reloads them. A refresh should make every cached info field reload from the database on its next read, in any order.

Right now refresh() calls super.refresh() and then nulls interfaceClassId and the cached lists, but it leaves code, name, note, created and creator as they are. The comment explains the idea: once interfaceClassId is null, the next getInterfaceClassId() runs getObjectInfo(), and that call overwrites all six fields. That only works if getInterfaceClassId() happens to be read first. If a caller asks for the name straight after a refresh, it gets the old cached value. I need to confirm that each of those getters checks its own field for null before calling getObjectInfo(). If they do, nulling them lets whichever getter runs first reload everything.

I will clear all six fields in refresh() and rewrite both comments so they no longer describe the indirection. I could call getObjectInfo() eagerly inside refresh() instead, but that adds a database round trip even when nothing is read afterwards. It also probably drags an SQLException into refresh(), which does not declare one. The lazy reload matches how the lists are already handled. A test should load an object, change its name in the database, call refresh(), and read getName() before anything else. It should get the new value, and the same goes for the other four fields.